The trash screen's button runs its explosion at whatever coordinates arrive with the button message, as long as that position is loaded. The player does not need that screen open at that block. The button should only act when the player has the trash screen open for that exact block position.

Today `handleButtonAction` gets the player's world and returns early only when the given x, y, z is not loaded. It then runs `ExplodejustlikethatProcedure.execute` for button 0. Nothing ties the message to what the player has open. A message that names any loaded position triggers the procedure there, even with no trash screen open.

The fix is to check the player's open container, `field_7512` (the name is unclear, but it is used here as the currently open menu). It must be a `TrashMenu`, and its stored x, y, z must match the coordinates in the message. Otherwise the handler returns before dispatching any button. I compare against the menu's own position rather than re-checking the block at the coordinates. The menu records which block the player actually opened, so a matching block elsewhere does not count. This relies on `TrashMenu` exposing x, y, z as readable fields, which still needs a look. A test should confirm that button 0 does nothing when no menu is open, when a different menu type is open, or when a `TrashMenu` is open for another position. It should also confirm the procedure still runs when the coordinates match.